The home building grid's methods have vague names: prepareSave, applyMap, initialize, and an objects array. This makes save and new-game code hard to follow. The grid's API should say what each step really does: save buildings, mark blocked map cells, restore buildings. Every caller should be updated to match.

In SaveManager, saving calls homeGrid.prepareSave() when no quest is active or currentQuest[2] is 12. startNewGame builds a fresh BuildingGrid(10000, false, 0), then calls applyMap with the map columns, rows and data, then calls initialize(10000). None of these names says what happens. From how they are used, prepareSave probably stores the placed buildings, applyMap flags cells the map blocks, and initialize restores buildings from the 10000 slot. So I'm renaming them to saveBuildings, markBlockedCells and restoreBuildings. The grid's objects array becomes buildings.

This is a rename only. Arguments, call order and the guarding conditions stay the same, so behaviour should not change. I need to check the BuildingGrid declarations and every other caller. MapScreenController.updateMapBuffer calls applyMap, and QuestManager reads objects[0] and objects[5], so both need updating. A clean compile is the main check. A save/new-game round trip should then give the same building layout as before.